The counter add/edit form refers to its four input fields by position: thirdInputEdit, firstInputEdit, secondInputEdit and fourthInputEdit. Those names say nothing about what each field holds. The "third" field is actually the counter name, "first" is the counter value, "second" is the step and "fourth" is the limit. This has already made the code hard to read and easy to get wrong, in the fragment and in the tests alike. The fields should be named for their content (name, value, step, limit) everywhere they are used, and the form's behaviour should stay exactly the same.

CounterInputFragment touches the four edit fields in several places. The save-confirmation dialog and saveCounter both read all four into countName, countVal, countStep and countLimit, and they treat any empty field as a reason not to save. onStart hides the keyboard against the name field. Edit mode fills the fields from counterInfo (name, counterValue, incrementValue, resetValue) and puts the cursor at the end of the name, and a delayed handler repeats that cursor placement. A restore path also sets the name again. setupTextWatchers attaches an empty watcher and a focus listener to each field, and it puts a RangeInputFilter(-99999, 99999) on value, step and limit. Every one of these places reaches the field through the positional binding property.

The positional names come from the layout ids. They don't match the visual order or the meaning: "third" holds the name and "first" holds the count. So every reader has to keep a mental mapping, and a slip sends the wrong text to the wrong Counter field. Nothing catches that at compile time, because all four are AppCompatEditText. In saveCounter, the dialog and the edit-mode fill, a swap between value, step and limit would go unnoticed until someone looked at a saved counter.

The fix is a straight rename, done at the source. The ids change to nameInput*, valueInput*, stepInput* and limitInput*, for both the EditText and its TextInputLayout, so the generated binding exposes meaningful properties. I could add local aliases in the fragment instead, such as a nameEdit getter that wraps thirdInputEdit. That would leave the tests and the binding with the old names and give two vocabularies for the same view. Renaming the ids is the cleaner choice.

The rename has to stay consistent beyond this file. The binding class declares the fields and the constructor parameters. Its doc comment explains which view slot feeds each pair (11/10, 13/12, 9/8, 15/14), and only the wording of that comment should change, not the slot mapping. The implementation still passes views in that order, so the parameters are renamed where they stand and not reordered. CounterFormTest's fill helper, its edit assertion, and the CountingTest check of name and step also use these properties and need the new names. The layout XML ids have to be updated to match, and I still need to look for any other reference to the old ids, such as styles, other layouts or data-binding expressions.

Behaviour must not move. The range filter stays on value, step and limit and stays off name. The empty-field guard still covers all four. The edit-mode mapping stays name→name, counterValue→value, incrementValue→step, resetValue→limit. The cursor placement and keyboard hiding still target the name field. Existing quirks, such as the non-null assertion on counterInfo?.color when the argument is not a Counter, are not part of this rename, and I leave them alone.

For tests, the existing ones already cover this well once renamed. The edit test opens a counter with name "a", value 5, step 2 and limit 1, and asserts that the fields read "a", "5", "2", "1" in name/value/step/limit order. It then changes the value to 12, saves, and checks for 12, 2, 1 and red. That pins down the mapping that matters. The CountingTest check ("a" and "3" in name and step) confirms the edit screen again. If everything compiles and these tests pass unchanged apart from the names, the rename preserved the behaviour.